The compendium's main menu fragment no longer fits the rest of the app. It extends a base class with an unclear name and overrides single-letter lifecycle methods instead of the standard AndroidX Fragment API. It also calls compendium navigation and database methods under names the compendium activity and database are dropping. The menu should again build and behave as before: bookmarks, monster lists, environments, item categories and spells should all open the right pages. The spell-class submenu should show the database's sorted list of tags.

Right now CompendiumMainFragment extends a class called `a.k.a.c` and overrides a method named `Z` with the shape of onCreateView. It gets its context from a call to `n()`. The names are unclear, so I can only infer what they do from their signatures and how they are used. Most click handlers call `CompendiumActivity.getInstance().openPage(CompendiumActivity.PageType.X)`. The eleven environment rows call `openPageFor(PageType.LIST_ENVIRONMENT, Monster.Terrain.Y)`. `populateSpellClasses` fills its adapter from `getDatabase().getSpellClasses()`.

The need comes from around this file. Other fragments and activities are moving to the real AndroidX names. EncounterActivity now holds `androidx.fragment.app.Fragment` and calls `getSupportActionBar()`, `notifyDataSetChanged()` and `setCurrentItem()`. AdventureCharactersFragment now overrides `onCreateView` and uses `getContext()`, and the new CampaignCharactersFragment follows the same pattern. CompendiumActivity is also moving to a `Page` enum with an `openEnvironmentPage` method, and the database offers `getSortedTags()` for the spell submenu. If this fragment is left alone it would probably stop compiling. At best it would sit on a different base class from its siblings, and then the host's fragment transactions might not accept it.

The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView`. I also swap `n()` for `getContext()`, `PageType` for `Page`, and `openPageFor` for `openEnvironmentPage`. One alternative is to keep the old names in CompendiumActivity as aliases or forwarding methods. I'd rather not, because that leaves two ways to navigate and keeps the unclear naming alive for no benefit. The lifecycle override matters more than the rest: if the method isn't the framework's real onCreateView, the framework never calls it and the menu renders empty. Using `@Override` on the real name lets the compiler check this.

Now the edge cases. `getContext()` can return null if the fragment is detached, but here it is only called inside onCreateView, where the fragment is attached. The environment calls still pass `LIST_ENVIRONMENT` together with the terrain, so each row should keep its own Terrain value; I'll check the eleven handlers carefully so none gets copied with the wrong constant. In `populateSpellClasses`, `getSortedTags()` replaces `getSpellClasses()`. The `ArrayList<Object>` copy only works if that method returns a collection. I still need to check what element type it returns and that the spell-class adapter's binding handles that type. The switch could also change which entries appear in the submenu, so that should be confirmed. The expand/collapse height logic and the redundant `AppManager.getDatabase()` calls stay as they are.

Beyond this file, CompendiumActivity must really expose `Page` with every constant used here. That means BOOKMARKS, the three monster lists, LIST_ENVIRONMENT, the five item categories plus LIST_ITEMS, and LIST_SPELLS. It also needs `openEnvironmentPage(Page, Monster.Terrain)`. The database needs `getSortedTags()`. Any other fragments still on the old base class should probably be moved at the same time, so the activity's transactions handle a single type.

To test this, I would open the compendium and check that the main menu inflates. Tapping each entry should open the matching page, and each environment row should show monsters for its own terrain. The spell-class submenu should list the sorted tags and collapse and expand as before. A unit-level check that `getSortedTags()` returns a stable order would also help.